In Screen6Test, the tap helper takes a plain Object and casts it to the App Inventor view component inside the body. A wrong argument compiles and only fails at run time. The helper should accept only list components, so misuse shows up at compile time and tests stay readable.

Today tap(Object component, int item) casts the argument to com.google.appinventor.components.runtime.AndroidViewComponent, written out fully qualified. It then casts getView() to ViewGroup and clicks the child at the given index. The Object parameter means the compiler accepts anything. A caller that passes something other than a view component gets a ClassCastException only when the test runs. I will type the parameter as AndroidViewComponent, name it list, and import the class. The body then shrinks to a single ViewGroup cast before getChildAt(item).performClick().

The ViewGroup cast stays, because getView() returns a general view and only list-like components have children to tap. Existing callers probably already pass component fields, and those should still compile. I will still check each call site. No new test is needed. The existing Screen6 tests that tap rows, such as those that then call assertPlaying, must pass as before.